The splash-screen tests each carry their own private way of starting the launcher and picking up the screen it opens. The base class's sign-in helper starts the launcher in its own slightly different way. More tests that start the app, such as settings flows, are coming. They should all launch the app the same way, and each test should start logged out, like a fresh install.

Right now SplashscreenActivityTest has a private static launch(). It builds SplashscreenActivity, waits on the main looper until peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). BackendTestBase.signIn() repeats the first half. Its wait condition calls getNextStartedActivity() itself, so that check consumes the intent. The two copies are drifting apart, and new tests will need the same step again. I'm moving the launch into the base class as a protected launchApp() built on a shared awaitStarted() that peeks and then takes the intent. signIn() will call it too. The splash tests then just call launchApp(), and their Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed.

The peek-then-get order matters because the test needs the intent it asserts on. Waiting with a consuming getter would throw it away. Since the databases are already wiped in @Before, I'll also reset AppController.isUserLoggedIn there. That flag is probably process-wide like them, and a value left over from aStoredUserGoesStraightHome could affect the next test. The existing assertions should still pass unchanged. With no user, the next screen is LoginConnectActivity and a basic reseller is stored. After signIn, it is MainLayoutActivity.